The time-set handling for the edit screen builds today's date with the picked hour and minute. It does this with bare integers as Calendar field numbers (12, 11, 13, 14). A comment is the only thing that explains what those numbers mean. That is hard to read and easy to get wrong. The wanted code names each Calendar field it sets and behaves exactly as it does now. Nearby listeners carry the same kind of magic numbers and should get the same cleanup.

Today the time-set callback handles both the start and the end pick. It stores hour and minute on EditActivity, then takes a fresh Calendar.getInstance(). It calls set(12, minute), set(11, hour), set(13, 0) and set(14, 0), and writes getTimeInMillis() into startTime or endTime before formatting the row text. The comment maps those numbers to MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND. The numbers are correct, but a reader has to trust the comment. A typo such as 10 (HOUR) instead of 11 would quietly give a 12-hour value.

I'm replacing each literal with the named Calendar constant it equals. The comment then no longer needs to map field numbers, so I'm cutting that sentence. I'm keeping the part about zeroing seconds and milliseconds, because the save button's end-not-after-start check relies on equal picks giving equal millis. I'm not changing behaviour. The same four fields are set in the same order on the same instance, so the resulting millis are identical. A broader rewrite, such as moving to java.time, would be more than this cleanup needs.

The same pattern shows up in EditActionClickListener. There add(6, 1) becomes add(Calendar.DAY_OF_YEAR, 1), and setResult(0) becomes setResult(Activity.RESULT_CANCELED), which needs an android.app.Activity import. Other spots probably need a look too. A test should pin down that picking the same hour and minute for start and end gives equal millis with zero seconds and milliseconds. It should also check that HOUR_OF_DAY holds values past 12, for example 18:30.